In AnimationManager, the static map from a pack name to its list of texture names, and its public getter, are named after "pack names". That misleads readers and callers: the values are texture file names, and unload uses them to release "<texture>.pack" assets. The map and its accessor should be named for what they actually hold, texture names per pack, so that code reading or calling it is clear about what it gets back.

The field `packNames` maps a pack name to an `Array<String>`, and `getPackNames(packName)` returns that array. The doc comment already calls its contents texture names that unload releases. In the unload path the array is iterated as `textureFile` entries, and each one is passed to `AssetLoader.unload(textureFile + ".pack")`. The name suggests a list of packs, which is wrong and easy to misread. I'll rename the field to `packTextures` and the getter to `getPackTextures`. I'll also update the comment in unload that says only loadBinary and loadJson create an entry in the map, and the two `put` calls that reset the entry to an empty array, one in each load path.

This is a pure rename. Behaviour stays the same, including the existing quirk that each loaded animation replaces the list with a new empty one. I'm not touching that here. The getter is public, so other callers of `getPackNames` probably exist elsewhere in the project and need a search. I'll grep to be sure. No new test is needed. The existing load and unload behaviour should still hold, including that `getPackTextures` returns null for a pack that was never loaded, exactly as before.